The home screen misbehaves after the activity is recreated, for example on rotation. The fragments the system restores are added a second time under the same tags. They also come back visible, because the hidden state is not restored, so pages stack on top of each other. The old activity keeps listening for system events, so the menu toggles on a destroyed instance. Separately, the home screen swallows every key, so volume keys stop working. After recreation, exactly one copy of each page should exist, only the home page should be shown, and non-back keys should reach the system.

Today `initFragment` builds `fgList` from the freshly constructed `fragments` array. It adds each one with tag `name[i]` when `isAdded()` is false, and hides only those newly added ones. After recreation the fragment manager already holds fragments under those tags, but the new instances in the array are not added, so they get added again and duplicate the children of `menu_content`. The restored ones are never hidden. My plan is to look up each tag first and take the restored fragment into the array, then hide every fragment whether or not it was just added, before showing `fragments[0]`. I prefer this to removing the restored fragments and re-adding fresh ones, because reusing them keeps whatever state the system saved.

The stale-menu problem comes from `SystemEvent.addListener(1000, this)` having no matching removal. I'll add an `onDestroy` that calls `SystemEvent.removeListener(1000, this)`, so the title's back button only drives the new activity's `slideMenu`. In `onKeyDown`, anything that isn't `KEYCODE_BACK` should go straight to `super.onKeyDown`. At the moment every key closes the menu or triggers the exit prompt.

For tests, the home test will build the activity with a controller and show "英雄". After idling the looper it will recreate. It then asserts that `menu_content` has exactly `NAMES.length` children and that only "首页" is shown. Next it clicks `title_back` on the restored home fragment and checks that the new menu opens while the old menu stays closed. The back-key test also sends VOLUME_UP with the menu open and expects `false` with the menu still open. The dialog test in WidgetsTest gets the same recreate step, so `CommonDialogFragment` is checked after it is rebuilt through its default constructor.